Paging errors in the profile order and review lists are typed against an older error model, while the list screens and paging sources now work with AppError. The exception that carries a failed load's error should hold an AppError, so screens can read the error back and show a retry snackbar.

ErrorResultException currently wraps an sg.ApiError. It passes the error's message field to Exception and checks the parameter with CommonHelpers.requireParameterNotNull. The paging sources now produce Result values that fail with app.common.AppError and put them into LoadResult.Error through this exception. getErrorByState casts the load error back to ErrorResultException and returns errorResult as State<AppError?>. Neither fits an ApiError-typed field. So the field and the constructor must take AppError.

I'll keep the class's shape: a public final errorResult, the message taken from errorResult.message, and the not-null check. The check moves to Kotlin's Intrinsics.checkNotNullParameter, so it no longer depends on the old helper. I'm assuming AppError has a public message field; that still needs a look. Callers that construct or unwrap this exception with the old ApiError type must also move to AppError. A test should confirm that getMessage() equals the wrapped error's message. It should also confirm that a null argument throws.